The Sites session's request methods do not hand back the data they promise. When a lookup succeeds, the value passed back is the whole native result object rather than its payload. So `requestOrganizationInfo`, `requestSiteInfo` and `requestAssetInfo` do not yield the single `OrganizationInfo`, `SiteInfo` or `AssetInfo` that was asked for. The list-style calls and the self-user lookup are affected the same way.

Each call should return exactly what its signature says: one record for an id lookup and a list for the listing calls. A failure such as a missing site should still surface as a `SitesException` carrying the right `SitesError`.

Today each `get*Result` helper (`getOrganizationResult`, `getSiteResult`, `getAssetResult`, `getUserResult`) calls its native getter and returns a Triple of status, payload and error. On `SitesRequestStatus.SUCCESS`, the payload slot holds `result` itself, the whole native result wrapper. `pollForResult` then passes that wrapper through as the value of requests like `requestSiteInfo`, which claims to return a `SiteInfo`. The polling and status handling look fine. The problem is only in what gets extracted on success.

The native results carry a list for organizations, sites and assets, and a single user for the user result. So the helpers should return `result.organizations`, `result.sites`, `result.assets` and `result.user`. I would rather have one helper per kind that always yields a list than split each into a single-item and a list variant. The listing calls like `requestOrganizationsForUser` and `requestAssetsForSite` probably reuse these same helpers, and one shape keeps them simple. The id lookups then take the first element.

To keep those signatures readable, I'll name the list shapes `Organizations`, `Sites` and `SiteAssets` as type aliases. I'll pass them explicitly to `pollForResult`, because with `.first()` chained on, the generic type can no longer be inferred from the declared return type. The callers of the list-based methods still need a look to confirm they now receive plain lists.

The edge case is an empty list on success, where `.first()` would throw `NoSuchElementException` instead of a `SitesException`. I expect the native side to report a missing id as an error status rather than an empty success, but that is an assumption worth pinning in a test.

The test should load a fixture portal with two organizations, several sites, assets of both mesh and splat type, and a user. It should check that:
- the self-user lookup returns the right person;
- organization and site listing return plain lists in order, with fields like `parentSiteId` and `hasLocation` intact;
- `requestAssetInfo` and `requestSiteInfo` return single objects with the right `assetType` and `longitude`;
- asking for a nonexistent site throws `SitesException` with `SitesError.HTTP_NOT_FOUND`.